Layout IDs are imported from several different classes across the codebase: res.LayoutIds, resources.LayoutIds, core.LayoutIds and app.image.LayoutIds. This makes lookups inconsistent and fragile. Every view binding and inflater should read its layout ID from one shared source, so references stay coherent and easy to maintain.

SubmitFormBinding currently imports res.LayoutIds and inflates LayoutIds.submitForm against the parent with attach set to false. It calls parent.addView itself only when attachToParent is true, so bind gets the inflated root and not the parent. Other bindings and views pull their layout constants from different LayoutIds classes in different packages. The view IDs already come from a single place, app.image.ViewIds. I want layout IDs to work the same way: all of them from app.image.AppResourceIdsM.

The fix is only in the import and the reference: res.LayoutIds becomes app.image.AppResourceIdsM, and the inflate call reads AppResourceIdsM.submitForm. The attach handling stays exactly as it is. I could add aliases to each old LayoutIds class instead, but that keeps the split alive. Other bindings get the same edit. I still need to check that AppResourceIdsM defines submitForm and every other name callers use, including image_text_row. A build plus an inflate test per binding would pin down that each one resolves to a real layout.